The procedures that spawn particles cast each registered particle type to SimpleParticleType before passing it to the server level. The cast adds nothing, clutters the calls, and needs its own import. The blood and flesh-chunk bursts in the infected-explosion procedure should pass the registered types directly, with the same particles, counts and spreads as now.

In InfectedExplodeProcedure, after the optional explosion, the server level sends two particle bursts. BLOOD uses a random count between 100 and 400, and FLESH_CHUNKS uses one between 20 and 40. Both have offsets of 2, 2, 2 and speed 0.1. Each call wraps OsModParticleTypes.X.get() in a cast to SimpleParticleType, and that cast is the only reason the class imports SimpleParticleType. The registry entries probably already return a type the send-particles method accepts. I still need to confirm that before dropping the cast, because if the registry is typed more loosely the call will not compile. The import has to go at the same time, or it becomes unused.

I am choosing to pass the registry value straight through rather than adding a helper that unwraps and casts. The casts are scattered across procedures, including the grub infestation and reanimated corpse ones, so I will clean those too. The corpse one also carries (float) and (double) literal casts and a parseDouble("1000") count, which I will simplify. For a test, the arguments must stay identical: the same particle types, count ranges, offsets and speed, and the explosion behaviour must not change.